Singleton accessors such as MmkvLongStore's instanceLazy are built through a lazy helper in a content utilities package. The lazy-initialization helper should live alongside the lifecycle and coroutine support code, so singletons across the app resolve it from one shared place instead of a scattered utility class.

Today MmkvLongStore builds its companion-level instanceLazy by passing MmkvLongStoreFactory.FACTORY to Lazies.lazy from app.content.util, and ActivityTracker does the same for both its instanceLazy and the per-instance stateLazy. The helper sits in a package that has nothing to do with lifecycle or threading concerns. The plan is to route these calls to a lazy entry point on CoroutineSupport in app.lifecycle and swap the import. The factory argument and the oO0 return type stay as they are, so callers of instanceLazy should be unaffected, provided CoroutineSupport.lazy has a matching signature and equivalent initialization semantics, which still needs a look.

Every other user of Lazies.lazy probably has to move in the same step, or the old class should remain until nothing references it. A test should pin that repeated access to instanceLazy yields one MmkvLongStore instance and that the factory runs only once.